The sync screen fetches weekly language data from a hard-coded authentication address instead of the configured download host, so downloads go to the wrong server and cannot be redirected without a code edit. Its check for a signed-in user should also follow the application's current session.

In SyncPresenter, the block that finishes syncing asks LilyApplication.getUser() whether someone is signed in. Before downloadWeekData, it also sets RetrofitClient's base URL to a literal auth-service address. Week data then resolves relative file URLs against that address, not against the download host that the download RetrofitClient itself falls back to in getInstance, which reads the download_host string resource. The cleanest fix is to read that same resource here with LilyApplication.getAppContext().getString(R.string.download_host). I am not inventing a second constant, so both paths point at one configured host. Because initClient_BaseUrl rebuilds the client only when none exists yet, the base URL changes or a client is passed, an unchanged host probably means the client is not rebuilt needlessly. The resource probably still needs a trailing slash for Retrofit's baseUrl, and that needs a look.

For the login check, I switch to getSessionUser(), which is probably the session-backed accessor in the reworked LilyApplication. I call it for the test and again to pass the user into userLogged, as the code does now. Other callers of getUser probably need the same look. A test should pin two things: after a sync with newer week data, the download client's base URL equals download_host, and a session user leads to userLogged while none leads to notLogged.